In SegmentView, the local variable that holds the XmlResourceParser for the segment text colour selector is called `temp`. This happens in two places: where the left and right segments are built, and where a middle segment is built. The name says nothing about what the object is. That makes the colour-loading code harder to read and maintain. The variable should get a descriptive name, and behaviour should stay exactly as it is.

Both segment-building paths do the same thing. Each gets an XmlResourceParser from `getResources().getXml(R.drawable.seg_text_color_selector)` and passes it to `ColorStateList.createFromXml`. It then applies the resulting list to the TextViews, and the `finally` block closes the parser. If parsing fails, the exceptions are caught and printed, and the texts keep their default colour. In both places the parser is stored in a local named `temp`. The name hides the fact that this is a resource parser which has to be closed. I'm renaming it to `parser` in both spots so the two copies read the same.

This is a pure rename. Only the declaration, the argument to `createFromXml`, and the `close()` call in `finally` change. The catch order, the printed stack traces, and the closing in `finally` all stay as they are. Pulling the duplicated block out into a shared helper would also be reasonable, but that is a larger change. I'm keeping this one to naming only. Both variables are local to their own blocks, so nothing outside the file can depend on them. No new test is needed. Any existing rendering or colour tests should pass unchanged, and building the segments should still show the selector colours.